The leak water node add screen is only checked for opening without crashing. Nothing confirms that a newly scanned leak node gets its name saved and bound to its valve in the cloud. The same gap exists for a new valve's name. Both should be verified end to end.

In DeviceScreensTest, leakWaterNodeAddOpensForItsValve launches LeakWaterNodeAddActivity through launchWithDevice with a "Valve" device and an empty DeviceQrCodeInfo. It asserts nothing, so it only proves the screen doesn't crash. That file covers "opens and shows its title" checks. The real question for this screen is whether entering a name and confirming reaches the cloud. That behaviour fits DeviceJobsTest, which already asserts against family() state such as deviceCommands.

So I am moving the coverage instead of keeping a weak duplicate. In DeviceJobsTest the scanned info carries a qrCode and an expireTime of 4, which the scan apparently passes on as the node's point id. The test types "Basement", clicks moreButton, and awaits family().leakPointNames at 4. Alongside it I am adding a valve test. It uses a subType 13 device with id 5, opens HydrovalveAddActivity, renames it through the name dialog, and awaits deviceNames at 5. Once the leak test is gone, the DeviceQrCodeInfo import in this file is unused and should be dropped.